The request rate limiter in the player (two requests per sixty-second window) takes its time source from a shared, general-purpose supplier selected by a number. Its clock should instead be clearly a boot-relative millisecond clock, so the window is not moved by wall-clock changes and readers can see which clock is in use.

Right now the RateLimiter constructor builds a ProviderFactory with selector 11 and stores it in `clock`, alongside maxRequests of 2 and windowMillis of 60000. Nothing at that call site says what kind of time selector 11 yields. From the merged supplier, that selector gives the boot-relative clock in milliseconds. I also want the constructor to stop depending on the session package for something this simple.

I'll assign SystemClock::elapsedRealtime directly as a Function0<Long>, which the file already imports. This keeps the type `clock` probably expects and keeps it monotonic, so a user changing the device time can't empty or stretch the window. I'm choosing it over a wall-clock source such as System.currentTimeMillis for that reason. I still need to confirm that the `clock` field's declared type accepts a Function0<Long> and that ProviderFactory is used nowhere else in this file. A test should check that two requests are allowed within one window and a third is refused, using an injected or advanced clock.